The therapist performance screens can only ask for bookings, earnings and ratings over an explicit start and end date, because the repository calls accept only non-null date strings. We need to be able to make these requests with either date missing, so the server gets no filter for that bound. The server already owns date interpretation, and the API interface now takes nullable dates. The repository should match it. The two reschedule calls should also report a plain non-null `Any` response type.

Right now `getBookingsInfo`, `getEarningsInfo` and `getRatingInfo` in `SootheRepository` take `startDate` and `endDate` as non-null `String`. Each passes them, along with `User.currentUserId` and the page number, straight to the matching `appService` call inside `coroutineScope`. The service interface is changing to declare both `@Query` dates as `String?`, and its doc says a null date leaves its parameter out. With the repository still demanding `String`, a caller has no way to express "no bound" except by inventing a placeholder string, which the server would then try to parse. So I'll widen the repository parameters to `String?` and keep forwarding them untouched. I won't substitute default dates or check the range here. The existing comments say the format is left to the server, and I don't want the app guessing at a range.

The reschedule pair, `rescheduleAppointmentRangeOfTimes` and `initRescheduleSingleBody`, currently declares `ServiceResponse<Any?>`. I'm tightening that to `ServiceResponse<Any>` and updating the KDoc that says the type is `Any?`. That probably matches what the service methods declare, but it needs a look. Callers only check the `ServiceResponse` outcome, so nothing should depend on a nullable body. Still, callers that assign these results to a typed variable should be checked so they compile.

Edge cases include one date null and the other set, or both null. Each null should simply be omitted, while the page number is always sent. Existing callers that pass non-null strings keep working unchanged. A test should pin down that a null date produces a request with no `start_date` or `end_date` query parameter. It should also check that the user id is still the one current at call time.